The version checker reports a successful fetch whenever the background task finishes within the timeout, even if no reply was actually stored, for example for an invalid URL. The success state should mean a reply was really fetched and saved, so callers can trust it.

Right now the task body clears fetchSucceeded at the start, and run() sets it true as soon as future.get returns within the 10000 ms timeout. Any normal return counts as success. That includes paths where reply stays null and nothing is written through the editor, such as an invalid URL, which the existing comment already notes. So the flag claims success for a fetch that produced nothing.

My fix is to move the assignment into the task itself. The task sets fetchSucceeded true right after editor.apply(), which is the point where a reply has actually been stored. In run(), the only job left for the flag is to clear it when future.get throws, such as on interrupt, and probably on timeout or execution failure too; I need to check that those other catch branches do. I am not keeping a true-on-return in run(), because the task's own result is more precise than "it returned." I also update the comment that describes who writes the flag.

A test should confirm that a null reply or an invalid URL leaves the flag false, that a stored reply sets it true, and that a timeout leaves it false.